The authenticated request functions in the data layer each report the same failure outcomes under different helper names: offline mode, a locked device, an HTTP error response, a thrown exception, and parsing a successful body. Examples are offlineModeFailure, handleHttpError, lockedFailure and authSuccess. The locked-device check is also called as isLocked(). This spread makes the copies hard to compare and easy to let drift apart. The logout/delete auth call should report these outcomes through the same shared paths as the other auth calls, so that every copy behaves the same.

In serverLogoutAuthDelete, the branches for a missing API key call offlineModeFailure or lockedDeviceFailure on the Main dispatcher. A response below 300 goes to handleSuccess with the raw, nullable respClazz and the outer onSuccess. Other failing responses go to handleHttpError, and a caught exception goes to handleRequestError. The sibling auth functions do the same things with their own helpers. In those siblings, the helpers are being replaced by deliverOffline, deliverLocked, deliverNetworkError, deliverException and parseResponse, and machine.isLocked is now a property rather than a function. This file has to follow, or it will no longer line up with the shared names.

Most of the edits are renames in the same positions, and the dispatcher choices stay as they are. The success branch needs more care. Here respClazz can be null, so I pass respClazz ?: Any::class into parseResponse. I also pass the non-null it from onSuccess?.let rather than the nullable onSuccess. One sibling passes respClazz directly with parseResponse<Any?>, so its exact signature still needs a check. I am not adding an assertion the way doAuthPost does with r!!. If onSuccess is null, nothing is parsed, as before. The 423 branch still calls onFailure directly, and the 401 and maintenance branches stay as they are.

A test should check that each branch still reaches onFailure with the same NetworkError code and body. It should also check that a response below 300 with a null respClazz still parses and calls onSuccess. Any remaining callers of the old helper names need a search.